The three suspend helpers that start pointer and gesture handling do not correctly hand their coroutine to the underlying calls. Those calls expect to be driven by the caller's continuation, so the helpers either fail to build or return before the work finishes. Each helper should suspend until its gesture work completes, and then resume normally.

Right now suspendTaskCase0 calls vf.e0_2.l with a task built by ab.n0_2. suspendTaskCase1 and suspendTaskCase2 call u.k_2.m with the pointerScope and a block built by h0.w0 or u.w0. None of these calls passes a continuation. These entry points probably work at the continuation-passing level, taking the caller's continuation as a trailing parameter and returning either a result or the suspended marker. Called the way they are now, the calls don't match those signatures, so nothing links the helper's coroutine to the work it starts.

I'll wrap each call in suspendCoroutineUninterceptedOrReturn and pass the continuation it provides. I'm not using suspendCoroutine, because that would ignore a value returned synchronously and could hang when the callee finishes without suspending. The OrReturn form lets a direct result or the suspended marker pass straight through, which matches how such entry points behave. The type argument is Any?, since the helpers return Unit and the result is discarded.

In suspendTaskCase2 the callback order (start, move, cancel, end) and the wrapped start and end handlers stay exactly as they are. Tests should check that each helper suspends until the gesture work completes, that it also completes when the callee returns immediately, and that cancelling the outer coroutine reaches the pointer work.